The callbacks of RequestDataTool's SuccessfulRequestData and FailRequestData are named xxJson and failUrl. The names say nothing about when each one fires, so every call site is hard to read. They should be renamed to clear success and failure names that describe their role, with behavior unchanged.

Right now every request through RequestDataTool passes two anonymous listeners. SuccessfulRequestData overrides xxJson(String) with the response body, and FailRequestData overrides failUrl(String) on failure. Those names are unclear. xxJson gives no hint that it is the success path. failUrl suggests a URL argument, yet callers name the parameter error, errorInfo, e, url, urlStr, json, response or responseDate and mostly just dismiss a progress dialog. I'm renaming the callback methods in both interfaces to onSuccess and onFail. I'm not adding a wrapper or keeping the old names as defaults, because one consistent name across callers is the goal.

Since these are interface methods marked @Override, every anonymous implementation has to change in the same pass. That covers LocationActivity's guide-location GET, the adapters, BootReceiver, the order and news screens, and whatever other callers the project has. RequestDataTool's own invocation sites need updating too, which still needs a look. Callback bodies and signatures stay the same. A clean build is the test: any missed override fails to compile. A request that succeeds should still reach the body that once sat in xxJson.